In the macro grid adapter, the local variables that hold a macro entry and its button label have names like stringBuffer and stringOne. These names say nothing about what the values are, so the binding code is hard to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

When a grid cell is bound, the code reads activity.macroList[position] into a variable called stringBuffer. It takes the text before the first ';' into stringOne, upper-cases it and sets it as the button text. The name stringBuffer suggests a StringBuffer, but it is a plain String holding the whole macro entry. stringOne gives no hint that it is the label. I'll rename them to entry and label. Naming them after what they hold fits the other renames in this cleanup, such as step, buttonIndex and delay in the macro runner.

This is a rename only. An entry without ';' still makes substring throw, since indexOf returns -1. The existing comment already describes that and stays true. The button id, the listeners and the comment example all stay as they are. A test should check that "power;x" still shows as "POWER" and that an entry without ';' still throws.